The user agreement screen calls the utility library through short, unclear helpers, a_2 and u_2, so nobody can tell from reading it how the screen is opened or when the web view stays blank. Calls should go through the library's descriptive utility classes. This is part of a wider cleanup across the app, and behaviour must not change.

Right now startUserAgreement opens the screen through a_2.l, and the response handler returns early when u_2.b(responseBody.getData()) holds. In that case nothing is loaded and the web view stays empty. Otherwise getDictValue goes to HtmlLoader.loadHtml. The names give no clue what they do. The same screen-launching role maps to ActivityUtils.startActivity(Class) in the neighbouring screens, and the emptiness checks map to ObjectUtils.isEmpty and isNotEmpty. So I use the named classes here too instead of leaving local wrappers or comments to explain the letters.

The important detail is the polarity of the guard. It must stay an "is empty" check, so ObjectUtils.isEmpty, and must not become isNotEmpty. Getting it backwards would skip every real agreement and call getDictValue on missing data. The import block changes together with the call sites. A test should confirm two things: an empty or null data payload leaves the web view unloaded, and a populated payload loads its dict value. Callers of startUserAgreement keep the same signature. Other screens still using a_2 and u_2 probably need the same treatment and should get a look.